The fragment-resource helper object `DimensionUtils2` has a name that says nothing about what it is: a set of helpers that take a Fragment and return colours and dimensions in whole pixels. The numeric suffix invites confusion with other dimension utilities. Callers should use a name that makes its fragment-scoped purpose obvious, and behaviour must not change.

Right now `DimensionUtils2` is a Kotlin object beside some Fragment extension functions such as `getDimen`. Its `@JvmStatic` methods, for example `getColor(fragment, id)`, forward to those extensions, and every dimension comes back in whole pixels. The facility-area fragments call it directly: SuggestedChallengesFragment uses `getDimensionSize` for its item and element spacing. CurrentWorkoutFragment and FacilityAreaBaseFragment call it directly too, but through getColor, getDimensionPixelSize and getDimension. A few other files import it under the alias `DimensionUtils`. The "2" suffix hides the fact that the object is fragment-oriented. I am renaming it to `FragmentDimensionUtils` and leaving it in the same package, and I will fix its KDoc wording too.

A plain rename keeps every method signature and its pixel semantics. Callers that alias the import as `DimensionUtils` only need the import target changed, and their call sites stay as they are. Callers that use the name directly need the import and each call site updated. I will search the whole project, Java callers included, for any remaining `DimensionUtils2` reference. No new test is needed. Compilation is the check, plus perhaps a quick look that the spacing in these fragments is unchanged.